The walk-from-start test opens each main tab and checks that its key entry points lead somewhere. The gold tab is skipped, so nothing catches it if the tab fails to open or if its gold lottery entry stops launching the gold lottery screen. The walk should cover that tab too, so a regression there fails the test.

WalkFromStartTest walks the app from launch. It follows the buy flow down to HighOrderDetail and checks that the bet button is shown. After that it opens the arena tab at index 2 and the information tabs. Index 1 is never visited. The tab at that index probably hosts GiveMoneyActivity, the gold tab. I should confirm that against the tab setup before relying on it. I'll slot the gold tab into the walk between the buy checks and the arena checks, so the test keeps following the tab order.

I'll reuse the helpers the walk already has. open(GiveMoneyActivity.class, tab(1)) builds the tab's activity. touch then clicks R.id.gold_lottery_layout. The assertion is that getNextStartedActivity on the activity's shadow has GoldLottery as its component class name. That mirrors how the buy flow asserts HighOrderDetail by class name. I only assert the launched intent and do not open GoldLottery itself. The point is that the entry is wired up; the lottery screen's contents are out of scope. The file needs imports for GiveMoneyActivity and GoldLottery.